The Google-backed map fragment no longer builds against the current map and chat modules. It still uses the old conversion helper imports, a view binding class that no longer matches, the old `TileConfig.instance` accessor and a marker type that does not fit what it stores. It also passes the camera zoom as a Float where the listener wants a Double. Until this is fixed, the Google map screen cannot be built or used next to the OSM one. It should compile again and keep its current camera, marker and listener behaviour, so both providers stay usable.

Right now `GoogleMapFragment` drives a `GoogleMap` through the `MapScreen` interface. `jumpTo` moves the camera to a `GpsPosition` at the configured minimum zoom. `removeMarker` copies the marker list, clears it and rebuilds it without the entries whose `title` matches the id. `onViewCreated` binds the view and asks the child `SupportMapFragment` for the map. The camera listeners forward position, viewport and azimuth updates to `ListenerHolder.listener`. None of that logic is wrong. The fragment simply refers to names and types that no longer line up with the modules around it.

There are several mismatches. The conversion helpers `dpToPx` and `toLatLng` are imported as plain top-level names from `com.gartebex.chat`, but the OSM `MapFragment` is moving to importing them through `com.gartebex.chat.ConvertKt`. The form of that import is unusual and I can't fully explain it, but I'll keep both fragments consistent. The binding is `FragmentMapGoogleBinding`, while the map layout bindings now live in `com.gartebex.map.layout`, so this fragment should use `MapLayoutBinding`. `TileConfig` is read as `TileConfig.instance.cameraZoomMin`, but the OSM fragment now reads `TileConfig.cameraZoomMax` and `TileConfig.mapType` directly, so the `instance` hop has to go here too.

In `removeMarker` the clone is typed as a list of `com.gartebex.map.marker.Marker`. The list it copies holds whatever the fragment got back from the Google map, and `title` is read on each entry, so the clone should be `com.google.android.gms.maps.model.Marker`. I'm keeping the full qualification because the project's own `Marker` is imported in the same file, and a short name would be ambiguous. Lastly, `cameraPosition.zoom` is a Float and `onAzimuthChanged` apparently takes a Double, so both the idle and move listeners need `.toDouble()`. Sending zoom into an azimuth callback is odd in itself and still needs a look, but that is a separate question from getting this file to compile.

I considered keeping `TileConfig.instance` or the old binding name by adding shims elsewhere. That would leave two ways to reach the same configuration while the OSM fragment is already moving the other way. Following the same conventions as `MapFragment` keeps the two providers interchangeable. The layout id `R.layout.fragment_map_google` and `R.id.map_google_fragment` stay the same. I should still check that the layout behind `MapLayoutBinding` actually contains that child fragment container, otherwise the `findFragmentById` cast fails at runtime. Other users of `TileConfig.instance`, the old chat imports or `FragmentMapGoogleBinding` probably need the same update.

For tests, I'd pin down that `removeMarker` removes every marker whose title equals the id, not just the first, and keeps the others. `jumpTo` should move the camera with `TileConfig.cameraZoomMin` as the zoom. The camera idle and move listeners should pass the current zoom as a Double to `onAzimuthChanged`. A basic fragment launch test would also catch any mismatch between the binding and the inflated layout.